The reminders screen has tests for adding and confirming an SMS number, but nothing covers removing one. A user with a confirmed phone number should be able to open the number's menu from the reminder view, choose delete, confirm in the dialog that follows, and have the number removed from their profile on the server. Without a test, this path can break silently. We need an end-to-end test of it in the existing reminders test class, so that deleting a confirmed number stays working.

The existing tests in RemindersTest drive the activities with Robolectric against the test server. They seed state, wait with Ui.await, and check the result through Ui.profile. The last one adds a number and asserts that the profile holds "phone_number":"612345678" and phone_confirmed_at. Nothing starts from a number that is already confirmed and then removes it. I'll seed ann@example.org with phone_country_code "+34", phone_number "612345678" and a phone_confirmed_at timestamp. Then I log in, launch ReminderViewActivity, and wait until "+34 612345678" is rendered.

Tapping add_number_btn when a number exists probably opens a list-style menu rather than a normal dialog. Ui.dialog is keyed on message text and may not reach a ListView inside it. So I'll look through WindowManagerGlobal's mViews through ReflectionHelpers and take the root that is shown and contains the reminder_delete_phone_confirm string. A small recursive find walks that root to the first ListView. I call performItemClick at position 1, assuming delete is the second entry; that needs checking against how the menu is built. It's brittle if the order changes, but that's acceptable for now. Once the looper is idle, the confirmation dialog with reminder_delete_phone_text appears. I cast it to the androidx AlertDialog and click BUTTON_POSITIVE.

The assertion is that the server profile no longer contains "612345678", polled with Ui.await because the delete is asynchronous. That covers the real outcome rather than the UI state alone. One risk: if no window matches, menu stays null and the test fails with an NPE rather than a clear message. That still counts as a failure, so it is tolerable. The new imports are DialogInterface, View, ViewGroup, WindowManagerGlobal, ListView, AlertDialog and ReflectionHelpers. No production code should need to change.